The main-screen test suite repeats the same low-level Robolectric chores in several test classes. Each one scrolls a RecyclerView until a row is bound, reads which drawable resource an ImageView was built from, and waits for the feed adapter to be swapped after a refresh. MainScreenTest, FeedTest and PostScreensTest each carry their own slightly different copy. The wanted outcome is that these chores are done one way, in shared test helpers, so the tests stay short, consistent and easy to maintain.

In MainScreenTest I have a private drawerRow that loops scrollToPosition and settle through waitFor until a view holder exists at the position. It carries a comment noting that the bill list resets the drawer adapter and scrolls back to the top. The bottom-bar test also calls shadowOf(icon.getDrawable()).getCreatedFromResId() inline for each icon. FeedTest has its own icon(row, id) and reload(action). PostScreensTest scrolls rvComment once and settles once without retrying, and reads ivPostLike's drawable inline, and its refresh step repeats the adapter-swap wait. These duplicates drift apart. The one-shot scroll in commentRow is already less robust than drawerRow's retry loop.

I'm moving these into the base classes. icon(root, id) takes a root view and returns the created-from resource id, so callers pass the decor view. A general row(recyclerView, position) keeps the retrying scroll-and-wait. reload(action) waits for the feed adapter to change. settle and the looper imports probably move out of MainScreenTestBase too, and that still needs a check. In MainScreenTest this means dropping drawerRow and the RecyclerView and shadowOf imports, and switching the icon assertion to icon(main.getWindow().getDecorView(), icons[j]). Before I delete drawerRow, I need to confirm whether any test in the file still calls it. The assertions should keep comparing exactly the same colour or grey resource per item, so behaviour stays identical and only where the code lives moves.